In the live-watch activity, the field that holds the host's UUID carries a stray numeric suffix (hostUuid2). No other hostUuid field exists in the class, so the "2" tells a reader nothing, and it makes them wonder whether a second, different host id is in play. The forum review and reply activities have the same problem with their post id fields. The host id field should get a plain, descriptive name so the code is easier to read and search. The behaviour must stay exactly as it is: saved state, intent extras, socket join and leave, and request parameters.

WatchLiveActivity keeps the host's identifier in a private String field named hostUuid2. onCreate fills it from the "HOST_UUID" intent extra, and onSaveInstanceState writes it back under the same key. From there it feeds almost everything the activity does. connectRoomSocket and finish pass it to LiveRoomSocket.joinRoom and leaveRoom. loadRoomInfo and requestFollow send it as the "host_uuid" request parameter. The public chat send, the avatar profile dialog, the income rank list, the audience RankDialog and the hosted-profile dialog all use it as well.

The trouble is only the name. There is no first hostUuid that this one is a second of. Someone reading finish() or the follow request could reasonably stop to ask whether a different host id is meant, or go looking for a sibling field that doesn't exist. The same pattern shows up in ForumReviewActivity (postId2) and ReplyMyForumActivity (postId3), so I'm tidying the host field here alongside those, and all of them should read the same way.

I'm choosing a straight rename to hostUuid over alternatives such as adding an accessor or moving the id into a holder object. The field is private, so the change stays within this class, and a rename keeps every call site the same shape. Nothing is renamed except the field. The "HOST_UUID" bundle and intent key and the "host_uuid" request key stay as they are, so saved instance state from before the change still restores, and the server contract doesn't move. It's also worth checking that the class has no local variable or parameter already named hostUuid. If one existed, it would shadow the field after the rename and quietly change which value is read, especially inside the anonymous click handler around sendMsg.

Because the field is private, no other class should refer to it. Unlike the forum case, where ReviewJokerCallback reaches into activity.postId2 and has to be updated together with the activity, I expect nothing outside this file to break. A project-wide search for hostUuid2 is still worth doing to catch reflection or string references, though I don't expect any. Comments that mention the old name should be updated too so they don't point at a field that no longer exists. Every usage has to move in the same step: onSaveInstanceState, onCreate, connectRoomSocket, loadRoomInfo, finish, the send handler, the avatar, income and hosted-profile paths, showAudienceList and requestFollow. A missed one would fail to compile, so at least the compiler catches it.

A few edge cases stay unchanged. If the extra is missing, the field is null, and it stays null after the rename. The null is passed along exactly as before to joinRoom, the request maps and the dialogs. I'm not adding any validation here, since that would change behaviour under what is meant to be a pure rename.

For testing, the important behaviour to pin down is the round trip. A host id from the "HOST_UUID" extra should come out again under "HOST_UUID" in onSaveInstanceState, and it should be the value passed to joinRoom on connect and to leaveRoom on finish. A request-level check that loadRoomInfo and requestFollow still send that same value as "host_uuid" would confirm that the rename left the outgoing traffic unchanged.